Our hand-written data binding classes, such as the vendor list item binding, use unclear short names: a constructor parameter typed `b1.k.d`, calls to `ViewDataBinding.g` and `k()`, and overrides named `d`, `h` and `b`. They should use the real androidx data binding API so they build against the library and stay readable. Behaviour must not change.

Right now `VendorListItemBinding` takes its binding component as `b1.k.d`. It fills its bindings array with `ViewDataBinding.g(bindingComponent, root, 18, viewIdMap)` and ends the constructor by calling `k()`. It overrides `d()` to report whether `dirtyFlags` is non-zero, `h(int, Object, int)` to return false, and `b()` to clear the flags. Those names don't match the androidx `ViewDataBinding` contract, and I can't tell what they mean from reading them. The fix is to map each one to its library name. The component type becomes `DataBindingComponent`, which needs the import. `g` becomes `mapBindings`, which is inherited, so the `ViewDataBinding.` qualifier isn't needed. `k` becomes `requestRebind`. `d`, `h` and `b` become `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'm renaming only. I'm not writing a new mapping helper or restructuring the class. The slot count stays 18, the `viewIdMap` entries, cast order and dirty-flag logic are unchanged, and the `synchronized` blocks stay as they are. The sibling bindings (`TitleItemBinding`, `BriteTiaBinding`, `CheckForSavingsBinding`, `FranchiseItemBinding`) need the same treatment. `FranchiseItemBinding` also uses `a(6)` and `b1.h.b.c.P`, which become `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The base binding classes probably need matching constructor signatures, and I still need to check that. A test should inflate each layout and confirm that the views end up in the right fields. It should also confirm that `hasPendingBindings` goes false after `executeBindings` runs.